Several model classes, including the suspect record, user records, activities, master-data districts, profile updates and beneficiary feedback, tag their fields with a project-local annotation naming the JSON key. The JSON library does not seem to honor it. Snake_case keys such as "added_by", "district_id", "user_id" and "lite_role_id" are probably not being matched, so those fields stay null on responses and go out under the wrong names in requests. Each field should map to exactly the key its annotation declares, in both directions, so server data reaches the app and requests are accepted.

Today every field in Sp02Suspect carries @JsonFieldName from com.ralrobex.citizen, with the wire key as its argument. The sibling models CovidMitraUser, SSAUser, Activity, UpdateProfile, District and BeneficiaryDataFeedbackItem follow the same pattern. The comments in these classes assume the annotation fixes the key. For example, they say renaming a field keeps its JSON key, and that "lite_role_id" lands in type. That only holds if the serializer actually reads this annotation.

I think the serializer is Gson, which probably ignores it. Gson only looks at its own SerializedName, so without a custom naming strategy it falls back to the Java field name. Fields whose name already equals the key, such as mobile, wardnameenglish, villagecodelgd or mobile_otp_verify_status, work by coincidence. Anything renamed into camelCase breaks: addedBy, districtId, oxygenLevel, fatherOrHusbandName, samagraId and others. Remapped fields break worst, like SSAUser.id from "user_id" and type from "lite_role_id", because a guessed name can't fix them. I should still confirm how the Gson instance is built and check that nothing registers a strategy for JsonFieldName.

A global FieldNamingPolicy such as lower-case-with-underscores looks tempting, but it fails here. It can't turn type into "lite_role_id" or id into "user_id". A custom FieldNamingStrategy that reads JsonFieldName would work, but it means extra code that every Gson instance must remember to install. Switching each annotation to com.google.gson.annotations.SerializedName with the same string keeps every declared key unchanged and needs no setup. So I swap the import and the annotation and leave the key strings, field names, types and accessors alone.

A few cases need care. The samagra_id field sits after the methods, and it still needs the swap because placement doesn't matter. The "feedbck" spelling in BeneficiaryDataFeedbackItem has to stay as it is. Object-typed fields like updatedDate and comment keep their loose typing. Activity implements Serializable, and changing the annotation doesn't touch its Java-serialized form. Sp02Suspect uses "district_id" while the registration request reportedly sends "districtId". That difference is intentional, so the keys must be copied verbatim, not normalized.

Other files in the project probably use the same annotation too, so I'll search for every JsonFieldName import and convert them all together. After that, JsonFieldName itself may be unused, and I need to check whether it can go. I also need to confirm the Gson dependency is declared for this module. If minification is on, I should check that the keep rules keep SerializedName and these model fields, otherwise renamed fields would map wrongly in release builds.

Tests should deserialize a sample Sp02Suspect body with snake_case keys and assert that addedBy, districtId, oxygenLevelTitle, fatherOrHusbandName and samagraId are filled. They should parse SSAUser and CovidMitraUser and check that getId returns the "user_id" value for SSAUser and the "id" value for CovidMitraUser, and getType the "lite_role_id" value. They should serialize UpdateProfile and assert the output keys are "district_id" and "user_id", not the camelCase field names. They should also round-trip a feedback item, so the "feedbck" key is pinned down.